In `accesskartor`, the map parameter is named `context` even though it is the payload sent as the request's `content` field. The name suggests an Android Context and reads wrongly next to the `getContext()` calls in the same method. It should be named to match what it carries.

Right now `accesskartor` takes a `HashMap context` and assigns it straight to `paramJO.content` on `AccessPeldenoTask.BodyJO`. The comment above that line already says the map is sent unchanged as the content field. So the parameter name is the only thing out of step. It is confusing in a `WebService` subclass where `getContext()` is called a few lines later to read the app token and HW push token. Renaming the parameter to `content` makes the signature say what the value is. It also avoids someone mistaking it for a Context.

This is a rename of a local parameter only. The type, order and behaviour stay the same. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. It is enough that the body still carries the same map in `content`.